Image URLs for avatars, pictures and diagrams are built by prepending a hard-coded host string to a relative path. These hosts are scattered across many fragments, adapters and utilities and differ from one another. The image host should be configurable in one place so switching servers or environments doesn't require editing every call site.

Today each image load concatenates a literal host onto a server-supplied path. EnterpriseMineFragment's getUserInfo, for example, prefixes data.getAvatar() with a fixed HTTPS host, and the adapters, DataEditorActivity and GlideUtils.loadBaseUrl do the same with their own literals. The same pattern appears in many places, and the literals don't all agree. Changing the server means finding every one of them, and a missed site keeps loading from the old host. The network layer already owns base-URL knowledge, so I'd route these through a small host(...) helper on RetrofitClient that takes the current literal as a default. Each call site then changes minimally and keeps its fallback.

I won't strip the literals outright or rewrite every site to one shared constant yet. The hosts differ, and collapsing them blindly could break loads that really depend on a distinct host. The existing comments still hold: the avatar or path must stay relative. Because host() returns a prefix, I have to check whether it can end in a slash, which would produce a double slash. A test should pin that host() returns the default when nothing overrides it, and that it returns the configured host when something does.